Several listener and callback classes name their fields in ways that don't match what those fields hold. The sort item click listener stores a ProStandardGridItem in a field called `holder`. Other classes store a ProductDetailFragment in a field called `activity`. These names mislead anyone reading or extending the code. Each field name should say what it actually refers to, and behaviour must not change.

In SortItemClickListener the constructor takes a ProStandardGridItem named `item`. It stores it in a public final field called `holder`. onClick reads the callback and the goods model through that field. The delayed Runnable later reaches `owner` through it to call notifyDataSetChanged on the adapter. "Holder" suggests a RecyclerView.ViewHolder, which this object is probably not. The constructor parameter already uses `item`, so renaming the field to match is the smallest honest fix. I am not introducing a new abstraction or changing the types, because the logic is fine and only the naming is off.

The same problem shows up in ServiceClickListener, RightsResponseCallback and VisitorCallback. Each of them keeps a ProductDetailFragment in a field named `activity`, so I rename those to `fragment` in the same pass. The fields are public, so any outside code that reads `holder` or `activity` on these classes still needs a search and update. Otherwise it won't compile. No behaviour changes. A test only needs to show that clicking a sort item still calls the select listener with the right position and that the adapter still refreshes.